Date formatting across the app goes through several different DateFormatUtils classes from unrelated library packages. They use different method names: toDate or parse for reading, format or formatDate for writing. The child visit record list uses one of these external helpers to show the planned visit time, the registered visit time and the postponed-to date. Date handling should run through one shared helper that belongs to the app, so every screen parses and displays dates the same way and no screen depends on a stray library utility.

ChildVisitRecordAdapter currently imports DateFormatUtils from lib.app.core.base.util. In onBindViewHolder it converts the record's getLastCycleTime, getUpdateTime and, for visit type 3, getNextVisitTime strings with toDate. It then passes each result to formatDate with style 2. Other screens reach for different copies of the same idea, such as base.common.lib.core.util, core.base.lib.common.util and app.common.util, each with its own naming. That is the real problem: there is no single place that decides how a timestamp string is parsed.

The fix is to point this adapter at the app's own com.lannorex.android.hospitaloutside.util.DateFormatUtils and call its parseDate in place of toDate. formatDate with style 2 stays as it is. The alternative is to keep each screen on whichever helper it already imports. That would keep the divergence alive, so I will move every caller together. UserInfo.getBirthday, ActApptRecordDetail, ActHtml and ActVideoHtml get the same parseDate/formatDate pair, and the remaining callers still need a look. The visit-type branching and its labels stay untouched.

The edge cases are null or empty strings from the record, and formats the old toDate accepted. I need to check that the shared parseDate handles them the same way and that formatDate tolerates a null date. Otherwise the list could crash or show "null" text. A test should feed parseDate the timestamp formats the server sends, plus null and empty input. It should assert that style 2 output matches what the old helper produced for those same three fields.